The poster share screen gets its fade-up enter animation through an in-house transition options helper. The launch should use the standard AndroidX activity options instead, so the poster share entry points stop depending on that custom wrapper and keep the same animation.

Right now the toggle listener starts the poster activity through ContextCompat.startActivity. It passes a bundle built by TransitionOptions.makeCustomAnimation with totoro_anim_fade_up as the enter animation and totoro_no_anim as the exit. It then has to reach into the returned wrapper's options field before calling toBundle. That wrapper adds nothing here. ActivityOptionsCompat.makeCustomAnimation takes the same context and two animation resources, and it returns an object with toBundle directly. So I swap the import and drop the options hop, and the behaviour should stay the same. I'm not reworking the call into something else, because a straight equivalent already exists in AndroidX.

PosterShareListener builds the same launch with the same import and the same call, so it needs the identical swap, or the two entry points drift apart. Other users of the transition package probably exist and still need a look. Any test should check that the started intent still carries a non-null options bundle with the same enter and exit animations.